The reserve record list screen passes bare string literals "0", "1" and "2" as state keys to each tab's record fragment. These magic values are easy to mistype and drift from what the fragment expects. The keys should be defined in one place that both sides share.

Right now the activity builds three ReserveRecordFragment instances with the literal strings "0", "1" and "2". Each fragment also gets houseBean?.houseId, which is null when no house bean was passed. The comment says these keys follow the tab titles. The meaning of each string lives only in that comment and in whatever the fragment does with the argument. If either side changes a value, the tabs silently load the wrong data. I want the fragment to own named constants for its states, so callers refer to them instead of repeating literals.

I'm putting STATE_0, STATE_1 and STATE_2 on ReserveRecordFragment's companion, next to newInstance. A separate enum would force a change to the argument type and to the Bundle handling. The constants keep the same string values, so the request parameters stay the same. Inside the fragment, any comparisons against the raw strings probably need to switch to the constants too. A check should confirm that each tab still receives "0", "1" and "2" in order, and that houseId is still passed through, including as null.